The scan and history screens format and parse dates through the `DateUtils2` helper, not the project's main `DateUtils` utility. These screens should all use `DateUtils`, with no change in behaviour. The stored scan date, today's default date, the date a user picks on the history screens, and picture create times must keep matching, so saved scans still show up under the same date.

Today `PdaHistoryFragment` sets its `date` field with `DateUtils2.formatDate`, both in `initView` (today's date) and in the picker's `onTimeSelect`. `ScanListFragment.saveScan` writes `cache.setDate(DateUtils2.formatDate(new Date()))`, and its comment says history queries look rows up by the same formatted string. `RepairHistoryFragment` builds `selectedDate` the same way. `RepairScanFragment` uses `DateUtils2.parse` for remote picture create times. Because the lookup is an exact string match, the writer and every reader must move to `DateUtils` together. If only some of them move, history would silently come up empty whenever the two helpers produce different formats.

I switch the import and each call to `DateUtils.formatDate` and `DateUtils.parse` in every one of these places at once. I also update the `saveScan` comment so it names `DateUtils`. I still need to confirm that `DateUtils` has `formatDate(Date)` and `parse(String)` with the same output and accepted formats. I also need to check whether rows already stored in the old format would stop matching. Other callers of `DateUtils2` probably exist and need the same treatment. A test should save a scan and then query history for today, checking that the row comes back.